The team screens are hard to read and maintain. Method names like setStatusBarColor2, show2 and loadDataIfVisible don't say what the methods do. Calls are cluttered with needless casts, and magic numbers stand for modes. Clean these up without changing behaviour, so future edits are safer.

In TeamDetailActivity the status bar override is named setStatusBarColor2, an unclear name that doesn't match what it does. I'll rename it setStatusBarColor. The base class declaration and any callers in ArenaMvpActivity probably need the same rename, and I still need to check that. The join click path casts this to Context before calling LoginActivity.createIntent. The activity already is a Context, so the cast is noise and I'll drop it. TeamHomeFragment has the same cast on activity.

Across the sibling classes the same cleanup applies. loadDataIfVisible only builds a presenter, so it becomes buildPresenter. show2 on the popup becomes show. The literals 0/1/2 passed to TeamManageActivity.createIntent and (byte) 4 passed to SearchActivity get named constants. Those constants must be added with the same values so behaviour holds. A test should confirm the login redirect when logged out, applyJoin when logged in, and the status bar colour on M and later.